Several classes each carry their own private copy of a "close a stream and ignore failures" helper. The copies have already drifted: most catch only IOException and print the stack trace, while one catches every exception and drops it silently. This duplication makes cleanup behaviour inconsistent and gives each new download or caching class a reason to paste yet another copy. We want one shared quiet-close routine, from the utility library the project already uses, in place of all these copies. Callers should keep their current behaviour: null handles are ignored, close failures never escape the finally or catch blocks, and the follow-up work still runs.

In the application class, a private static closeQuietly(Closeable) checks for null, calls close(), and catches IOException with printStackTrace. It is called in the finally block of the file-copy routine for fosfrom and fosto, just before getDownloadMusicUrl(). It is also called on finalRandomAccessFile in the two proxy-download paths. The first path bails out when the response is null or the code is not 200. The resume path bails out when the response is null or the code is not 206. Both also call it in the end callbacks before response.end(), and in the resume case before checkFileFinish(file). FileCache and DownloadAPKTask hold the same helper. DownloadTask has a looser one that catches Exception and ignores it.

None of this is a functional bug on its own. The problem is four hand-written copies of one small routine that already disagree. A fifth copy would likely drift again. The project already depends on the blankj utilcode library, so CloseUtils.closeIO is the obvious shared home. I do not want to add another in-house utility that duplicates it.

One option is to keep a single closeQuietly in an app-level utils class, such as the existing FileUtils. That still means owning and testing code the library already provides. Another option is to rewrite the call sites with try-with-resources, but most of these handles are opened in one place and closed in callbacks or in a finally that also disconnects connections. The async response callbacks in the application class are the clearest case, since finalRandomAccessFile outlives the method that opens it. Try-with-resources does not fit that shape, so a direct one-for-one swap of the call is the least disruptive change.

The edge cases follow from what the old helpers guaranteed. Each call site can pass null. fosfrom and fosto may never have been opened if the copy failed early, and the same goes for is, fos, bos and data in the download tasks. I still need to confirm that closeIO skips nulls, which I expect it does. Close failures must not propagate. If they did, getDownloadMusicUrl(), response.end(), checkFileFinish(file), con.disconnect() and the rethrow in DownloadTask would be skipped. The library helper probably catches IOException only. That matches three of the copies but is narrower than DownloadTask's catch-all. RandomAccessFile and the stream types here all implement Closeable and are unlikely to throw unchecked exceptions on close, so I accept that difference, but I want to state it plainly.

The other work is mechanical. I delete each private closeQuietly, drop the java.io.Closeable imports that become unused, and add the CloseUtils import in the application class, FileCache, DownloadAPKTask and DownloadTask. IOException has to stay imported wherever other code still uses it, and I should check each file for that. I should also confirm that the utilcode dependency in the build already includes CloseUtils at the version in use.

A test should pin down three things. First, passing null handles to the copy routine's cleanup still lets getDownloadMusicUrl() run. Second, a Closeable whose close() throws IOException does not break out of the finally block, and the following calls still happen. Third, in the proxy paths, a non-200 or non-206 response closes the random-access file exactly once before stopPlayByServerException is called.